The share board block still sizes its per-square letter buffers from the game state's old grid object. The board description has moved to a layout that carries the board's dimensions and tile set separately. The share image needs to keep drawing correctly from the board's cell count.

In draw, BoardBlock allocates three char arrays: letters, lettersLiteral and lettersSquarePoints. Each has one slot per square, sized from gameState.grid.getSize(). It then fills them from every play's tiles by tile position, so a later play overwrites an earlier one at the same position, and empty squares stay at char 0. Elsewhere the board model is now a BoardLayout with a Dimensions object, and the other callers take counts from dimensions.getCellCount(). So this block should ask gameState.dimensions for the cell count and stop using a grid accessor. That count is rows times columns, so for the standard 15 by 15 board the buffer size is 225, as it should be.

The fill loop and indexing stay as they are. Tile positions must still be below the cell count, or the writes throw an ArrayIndexOutOfBoundsException. I should probably confirm that gameState actually exposes dimensions, since ScoresBlock already reads gameState.tileset. A test should check that the arrays cover every cell and that the last-play-wins overwrite still holds.